The utility object in `util` that holds the config and stats "dispatching" flags, the request start time and the network check also formats response bodies. Its current name suggests it only formats HTTP logs, so readers miss that it holds request state. Rename it so the name says what it is for, and keep every caller working with the same behaviour.

Today `HttpLogFormatter` does more than formatting. It holds `isConfigDispatching` and `isStatsDispatching`, which `StatsUtils` uses to avoid overlapping config and stats requests. It holds `requestStartMillis`, which `StatsRequest.send` sets and `ConfigTimingSupplier` reads to report elapsed time. It provides `isNetworkAvailable`, and it has the `format` and `responseString` helpers. In this handler, `onSuccess` reads the body through `responseString`. Both `onSuccess` and the failure path clear `isConfigDispatching` on every path, so a finished request never blocks the next one. The name points maintainers at logging when most of what it does is dispatch state. Renaming it to `HttpRequestState` makes that clear. I am keeping the members as they are rather than splitting formatting into a separate helper. Splitting would touch more call sites and is not needed to fix the misleading name.

The rename is mechanical: imports and qualified references in this handler, `StatsUtils`, `StatsRequest`, and the Java lambda suppliers `PurchaseListSupplier`, `StatsMessageSupplier` and `ConfigTimingSupplier`, including the comment that mentions the old name. The object definition itself also has to be renamed. I still need to search the project for any remaining references, reflective lookups or keep rules that use the old name. Behaviour must stay the same. A test should show that after both a successful and a failed config response the dispatching flag reads false on the renamed object, and that `sendConfigRequest` skips the request while the flag is set.